The menu panel's hint arrow image is read from the assets as soon as the panel class is first touched. That can happen when Game creates the panel, before the assets can be read, so the arrow may come back empty. It should load only once the assets are available.

Right now `MenuPanel.arrowImage` is a static field set straight from `ImageLoader.loadImage("/mainImage/myTexture2darrow.png")`, so the load runs during class initialisation. The panel is built with `Game`, possibly before the assets can be read. In that case the load probably yields null, and nothing ever retries it. I'll keep the field as it is but leave it unset at first, and add a static `loadImages()` that does the same load. That moves the timing out of class init and into an explicit call. I'm choosing this over loading on first draw because the arrow is one fixed image and a single call site is simpler to reason about.

Whatever step marks assets as ready has to call `MenuPanel.loadImages()`, and I still need to find that place. Until that call runs, `arrowImage` is null, so drawing code that uses it needs a look to be sure it tolerates null. A test should construct the panel before assets are available and confirm that nothing fails. It should also confirm that after `loadImages()` runs, `arrowImage` is non-null.